The tab-centering code in the forecast question screen uses opaque local names (k, l, i2) for the tab width, tab left edge and target scroll offset. This makes the centering arithmetic hard to follow. Please rename them to descriptive names without changing how the tab bar scrolls.

Inside the loop over mRadioGroup_content's children, the code takes the view at tab_postion. It reads its measured width into k and its left edge into l. It then computes i2 as l + k/2 - screenWidth/2 and passes that to horizontalScrollView.smoothScrollTo. The comment already explains the math with an example, but the single-letter names force a reader to map k and l back to width and left. I'll rename them to tabWidth, tabLeft and scrollX so the expression reads the way the comment describes it.

This is purely a rename. The integer division, the clamping that HorizontalScrollView does, and the loop that fetches the same child every iteration all stay as they are. I'm not touching the loop or the tab_postion spelling here. That keeps the change trivially verifiable. No other code depends on these locals. Behaviour is identical, so a manual check of the tab scroll centering is enough.